Refreshing the last known location on the followers map can freeze the UI on older Android versions. The reverse-geocoding address lookup blocks the main thread there. The lookup should run without stalling the screen, and the resolved address should still appear in the UI.

Right now, inside FollowersMapFragment, I build a Geocoder and call reverseGeocode on the last location's latitude and longitude directly from the current (main) thread. The callback passes the address to onAddressResolved. From the new comment's premise, below API 33 this lookup blocks, probably because the helper falls back to the synchronous getFromLocation. That stalls the UI thread for the length of a network geocode.

I'll launch the call on Dispatchers.IO from viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the work is cancelled if the view is destroyed mid-lookup. On API 33+ the callback may arrive on a non-main thread, and on older APIs it runs on the IO thread. So I re-post onAddressResolved to Dispatchers.Main on the same scope, because it touches views. The pin-removal logic that follows stays where it is.

A test should check two things. First, no geocoding happens on the main thread. Second, onAddressResolved runs on Main and is skipped once the view lifecycle has ended.